The ride job tests and their helper carry opaque job codes in comments: J77, J78, J79, J32, J33, J34 and J20. These codes mean nothing to someone who reads the tests cold, and they tie the prose to a numbering scheme that readers may not have. The comments should say in plain words which screen or behaviour each part covers, for example the payment method screen, the declined card or PromptPay. The tests themselves should not change.

TransportJobsTest's class Javadoc walks through the ride jobs by code. J77 covers the transport screen, pick-up selector, confirmation and card payment page. J78 is the cancelled on-going ride tab, and J79 is the history tab and a ride's detail. Inside the card test, "J32:" and "J33:" mark the step that taps the payment method row and the step where the gateway declines the card. The PromptPay test's Javadoc opens with "J34 on a ride". The text around each code already describes what it covers, so the codes add nothing a reader can use.

Mostly I just delete the codes, because the sentences still read correctly without them. Both step comments can begin with a capital letter after "J32:" and "J33:" go. J34 is the one place where the code is the subject of the sentence, so there I put "PromptPay" instead, which the rest of that Javadoc already names. I leave the assertions, taps and navigation calls alone, since this is comment-only work.

The same codes appear in TransportApp, and they need the same treatment so no dangling reference is left behind. The launcher comment cites J20's tests for the "Don't show again" pop-up campaign; I describe those as home's pop-up banner tests. The confirmation helper's Javadoc mentions J33's declined-card test, which becomes simply the declined-card test. Nothing else needs to change, and no test has to pin anything down because behaviour stays identical. A compile and a run of the existing tests should be enough to confirm that.